On the default card selection screen, a repeated load error can stack a second error dialog on top of the first. Pressing confirm with no card selected also sends a request with an empty id. Only one error dialog should show at a time, and confirming with nothing selected should do nothing.

When the observed result is an ErrorResult, the fragment hides the progress bar and always shows a new LoadErrorDialogFragment under ERROR_DIALOG_TAG on childFragmentManager. It never checks whether one is already attached. If the error is delivered again, for example when the observer re-fires after a configuration change or on a retry that fails again, the dialogs stack. The tag already exists, so the simplest guard is to look it up with findFragmentByTag and only show a new dialog when none is present. I prefer that to tracking a flag in the fragment or view model, because the fragment manager already restores dialogs across recreation.

In onConfirmClick, a null getDefaultCardSelection() makes the defaultPayment check false, so the else branch runs. The existing comment says that branch then passes an empty id. I will return early when there is no selection and update the comment to match. Tests should pin down that a second ErrorResult does not add another dialog, and that confirming with no selection neither finishes the activity nor issues a request.